On the new-card form at checkout, the tips link about saving a card for future purchases has no test checking where it leads. It should open the profile-based info page, and that page's back button in the left header should close it, so the shopper returns to the card form.

PaymentChoicesTest already drives the checkout flow through PaymentPages helpers. It covers things like the PayPal browser hand-off, but it does not cover the tipsFuturePurchase view on AddNewCardActivity. That view is meant to explain card saving, and nothing pins down that tapping it starts ProfileActivity or that the page can be left again. I am adding a test in the same style as the others. It builds an order for "US", opens checkout, then opens the new-card form, clicks tipsFuturePurchase, and reads the next started activity from the Robolectric shadow.

I check the target by component class name rather than matching intent extras. I don't yet know which extras the info page relies on, so I'd rather not tie the test to them. Then I build ProfileActivity from that same intent with setup(), so the page gets whatever the form actually passed. I click header_left and assert isFinishing(). This catches both a wrong destination and a back button that is not wired up.